Deleting the secondary shop during new-member registration takes effect immediately, so one mis-tap silently wipes a choice the user made. Removing the secondary shop should first ask the user to confirm. The shop stays selected until they accept, and is cleared only after they do.

Today `deleteSecondaryShop()` on `MemberRegisterViewModel` probably just clears `getSecondaryShop()` at once. The existing test ends after checking that the primary shop is null and the secondary shop has id 5. The view model should raise an AlertDialog, leave the observable alone, and clear the value only when the positive button is pressed. Cancelling or dismissing the dialog should leave the shop in place.

In the test I extend the existing scenario. I dismiss whatever dialog is still showing, then call `deleteSecondaryShop()` and idle the main looper. At that point the secondary shop must still have id 5. Then I grab the latest dialog as an androidx AlertDialog, click BUTTON_POSITIVE, idle again, and check that the shop is null. Separately, the delete-primary button in `NewMemberFragment3` no longer sets an explicit id. Any code or test that looks it up by `register_delete_primary_shop_button` probably needs a look.